The console's task pages and attack pages have no test coverage. The full task list, the enabled-task list and the singleton-task list should each be pinned down: what rows they show, which columns, and how a task that is configured but missing from the running task map is treated. The two attack pages, single-role run and timed run, should be checked for the confirmation they print, including HTML escaping of a role id. These pages are how operators see and start work, so a silent regression would mislead them.

ConsoleTest already starts the console and checks that the root page answers 200 with an empty body. I want to cover the other page groups the same way. I fetch each page through TestSupport.get and assert on its markup, not on internals. I check showModels before anything is loaded: it should still close its table, ending in "</tr></table></body></html>". Then I call TestSupport.loadTasks and remove "A" from mainForm's task map. That separates "in the task config" from "enabled".

After that, showModels should still list A with its name 过关斩将, because that page reads the config. I pin the full K row: id, name, description, base-on task J, then true and false. That fixes the column order in one assertion. showModelsForVersion should drop A and keep K, which shows it reads the live task map. For showSingletonModels I count rows ending in "<td>true</td></tr>" and expect exactly two, H and I. A count catches an extra row that a contains check would miss.

For the attack pages I only assert what the page says. chuZheng gets a role id of "r&1", sent URL-encoded as r%261. The page must echo it escaped as "r&amp;1" right before the closing body tag. That guards against raw request input reaching the HTML. chuZhengTf with interval 10 should confirm "Started task I for role r2". What the loader does after the page answers is out of scope here. Other test classes cover task running in more depth. I also need to add the assertFalse import.